The dialog fragments still point at the old utility helpers, which the utilities package has since reorganized. The HTML-rendering path of the task dialog has to call the current link-text helper, so the dialog keeps building and its markup and links still render when HTML display is on.

When isShowHtml is true, DialogTaskFragment currently sends dialogMessageModel.content through HtmlTextUtils.getInstance().setDefaultLinkText, passing hostActivity and tv_msginfo. Otherwise it sets the content on tv_msginfo as plain text. The utilities are being reorganized across the project. The companion dialog is also moving its SSL handling from SslUtils to MiscUtils, using hostActivity in place of activity. So the link helper this fragment imports has to follow to its new home, TextLinkUtils.

I'll swap the import and the single call site and keep the same singleton accessor and argument order. That assumes TextLinkUtils exposes getInstance() and setDefaultLinkText with a matching signature, which I still need to confirm. I'm leaving the plain-text branch alone. The comment above the branch still names HtmlTextUtils and should probably be updated. Any other callers of HtmlTextUtils need the same move. A test should check that HTML content renders with clickable links when isShowHtml is set, and appears as plain text when it isn't.